When the board has too few free jam tiles left to finish the jam goal, the game currently raises the goal: the shortfall is added to both target and remaining. The player then faces a bigger goal. Instead, the missing cells should count as already done, both for the goal steps and in the panel, so the level stays completable.

Right now JamRelieveStep counts the free jam tiles and computes extra as remaining minus freeJamTiles. When extra is positive, it adds extra to both target and remaining. With 10 remaining and 6 free tiles, the target grows by 4 and remaining goes from 10 to 14. That is backwards. The step is meant to relieve a stuck goal, but inflating the numbers makes the goal look larger and never closes the gap. What should happen is that those 4 cells are credited as done, so remaining falls to match the free tiles. When extra is not positive, nothing should change, as before.

The crediting has to reach both the goal step accounting and the panel display. Otherwise the counter the player sees will drift from the real progress. I am updating the class doc and the inline example to match. The TargetPair update and the panel code probably live in other files, and I still need to check them. A test should pin the example: 10 remaining with 6 free tiles ends with remaining at 6 and the panel showing 4 done. It should also cover that enough free tiles leaves the state untouched.